The broadcast "select reporting manager" screen does not reliably refresh its toolbar menu. Its Next action should appear only once a manager is selected. Moving forward to organization selection should place the next screen in the app's own fragment container, matching the other broadcast steps.

Right now onCreateOptionsMenu sets nextItem visible when managerAdapter has at least one selected item, then calls getHelperActivity().refreshOptionsMenu(). Two sibling broadcast fragments call refreshToolbar, and ChooseContactsFragment calls updateToolbar, for the same job. The screens use different helper names. The standard Activity.invalidateOptionsMenu() is what the framework uses to rebuild the menu, so I'll call that here and in the sibling fragments. That way every broadcast step refreshes the menu the same way.

The forward transition replaces sdk.pendo.io.R.id.container. That points at a resource class from another package, not the app's own R (com.garlevio.enterprise.iamvz.R). BroadcastComposeActivity and the division fragment use the same reference, so all of them should point at the app's R. The custom animations and the BroadcastSelectOrganizationFragment.TAG back-stack entry stay as they are.

A test should check that Next is hidden with no selection and shown after one. It should also check that tapping Next puts BroadcastSelectOrganizationFragment into the activity's container and that back returns to this screen.